The audio activity is hard to read and easy to misuse. The field that holds the pending track position while a storage or settings permission is requested is named as if it held a ringtone type. Even the doc comment has to warn about this. Several methods take parameters like `i`, `i1`, `flag` and `obj`. Permission results, preference modes and the phone-type check compare against bare zeros. I want the names and constants to say what they mean, with the ringtone, playback and preference behaviour left exactly as it is. The sibling radio activities are getting the same cleanup.

The ringtone flow works like this today. `setRingtoneWithPermission` takes a request code (1 ringtone, 2 notification, 3 alarm) and a track position, and stores them in `pendingRequestCode` and `pendingRingtoneType`. If the write-storage permission is missing, it either shows a rationale dialog or calls `requestPermissions` with that request code. Otherwise it maps the codes 1, 2 and 3 to ringtone types 1, 2 and 4 and calls `startSetRingtoneService(position, type)`. `onRequestPermissionsResult` and the request-code-50 branch of `onActivityResult` later read the pending pair back. The field called "ringtone type" is always passed as the first argument of `startSetRingtoneService`, which is the position. So the name is simply wrong, and the doc comment has to explain that.

The fix is to rename the field for what it holds: the pending track position. Every write also has to be updated: the negative and default branches of both permission dialogs, the cancel listeners, the start and end of `setRingtoneWithPermission`, the write-settings request path, the refusal branch of `onActivityResult` and the cleanup after the permission result. The doc comment also gets reworded so it no longer apologises for the name. I could instead store the real ringtone type there, but the type is derived from the request code only at the point of use. Changing what is stored would alter behaviour in a refactor that is meant to change none. Renaming is the honest option.

The opaque parameter names get the same treatment. In `setRingtoneWithPermission` and `requestWriteSettingsPermission`, `i` and `i1` become `requestCode` and `position`. In `updatePlayPauseButtons`, `flag` and `flag1` become `playing` and `showPause`, which mirrors the doc comment: pause is shown only when playing and the service holds this playlist. In the refresh task's `onPostExecute`, `obj` becomes `result`. Each of these is local to its method, so no caller has to change.

For the magic numbers, I compare against the framework constants. `PackageManager.PERMISSION_GRANTED` replaces 0 in `checkSelfPermission` and in the three `grantResults[0]` checks. `Context.MODE_PRIVATE` replaces 0 in the two `getPreferences` calls and in `getAudioPreferences`. `TelephonyManager.PHONE_TYPE_NONE` replaces 0 in `hasPhoneService`. All three constants are zero in the Android API, so each comparison evaluates exactly as before. The code needs the `PackageManager` import; `Context` and `TelephonyManager` are probably already referenced, given `Context.TELEPHONY_SERVICE` sits next to the cast.

I am deliberately leaving the literal dialog button values -1 and -2, the request code 50 and the ringtone-type integers alone. Those are separate readability questions, and keeping the scope tight makes the change easy to check as behaviour-neutral. -1 keeps its role as the "nothing pending" sentinel. The guard in `onActivityResult` still requires both pending values to differ from -1, and position 0 stays a valid track. Because the field is private, the compiler will flag any reference I miss. I still need to look for string-based uses, such as saved instance state keys, before I trust the rename fully.

A test should lock in the behaviour that must not move. With permission already granted, request code 3 and position N should reach `startSetRingtoneService(N, 4)`, and both pending values should end at -1. When permission is denied, or the rationale dialog is cancelled or declined, both values should be cleared and the service not started. Returning from the write-settings screen with permission should re-enter the ringtone path with the stored code and position. The play and pause buttons should toggle only when playing and this playlist is active. The saved list index should still be read from the same private preferences.